Several screens and presenters set the chat conversation type by putting a bare integer (1, 2, 11, 12, and 3 or 4 for SMS) into the "CONVERSATION_TYPE" bundle argument. The numbers are unclear and can drift from the IM data layer. Each call site should state which conversation kind it means, in terms the IM layer itself defines.

In ConversationListScreen, the code that opens a new chat picks eConversationType from the buddy count and the participant type. One buddy gives 2 for SIP and 1 for XMPP. More than one gives 12 for SIP, which also logs that SIP group chat is not supported, and 11 for XMPP. Any other participant type leaves the value at -1. The call log presenters and ContactsListPresenter do the same with 1 and 2, and CallLogListPresenter uses 3 or 4 for SMS. Nothing ties these literals to the values the IM entity layer expects. The only guide at two call sites is a comment, and one of those comments calls 2 an IMPS conversation.

I will refer to the named constants on ImConversationData: IM_XMPP, IM_SIP, GROUPCHAT_XMPP, GROUPCHAT_SIP, SMS and SMS_API. I will not add a new enum. The receivers read "CONVERSATION_TYPE" as an int or Serializable and probably switch on these same values, so keeping the ints means receivers and stored data stay as they are. The branch logic, the -1 fallback and the SIP group-chat error log stay unchanged. Each file that does not yet import ImConversationData needs the import. A test should pin down that each branch produces the same numeric value as before.